The tests and the screen-dump runner each keep their own copy of the same UI plumbing: walking a view tree to collect visible texts, confirming dialogs, logging in, opening the menu. The copies have drifted apart and are tedious to keep in step. The runner that prints each screen's texts and any open dialog's texts should read visible texts exactly as the shared test driver does. Its output should stay the same: visible strings, an empty field's hint in brackets, and no icon glyphs.

Today `testi(View, List<String>)` in RunApp walks the tree itself. It stops at any view where `isShown()` is false and collects the text of each TextView whose class name does not contain "fontawesome". It swaps an empty EditText for its hint in brackets, then recurses into ViewGroup children. The caller in `mostra` makes a list, fills it and prints it, and does the same again for each showing dialog. The test classes are being moved onto the shared `Avvio` driver (`conferma`, `accedi`, `menu`). So this runner should not keep a second, private way of finding what is on screen.

I will use `Avvio.scritte(v)` for the walk and keep only the formatting here. The fontawesome check becomes a `continue`. The hint rule stays, and it now tests `tv instanceof EditText`. `testi` returns its list, so `mostra` prints `testi(root)` and `testi(d.getWindow().getDecorView())` directly, and the `ViewGroup` import is no longer needed. I prefer this to keeping my recursion next to Avvio's, because two walkers can disagree about which views count as visible.

The part I still need to confirm is that `scritte` also skips views that are not shown, like the old `isShown()` check did, and that it visits them in the same depth-first order. If it does not, hidden texts could show up in the output, or the order could change. A test should pin down three things: a hidden TextView is left out, an empty EditText appears as its bracketed hint, and a FontAwesome view adds nothing. Newlines should still be turned into spaces.